When the server stops while a project is already open, the editor keeps acting as if it were online. It shows no offline banner and gives the user no way to reconnect. Edits made in that state are at risk. Losing the session after the project has loaded should put the editor offline, the same way a failed sync does. The user should then be able to try to reconnect and have the edits made offline reach the server once it is back.

Today, when the view model gets a ServiceConnectionLostException, it only calls createSubscription() and waits. There is no state change, so the offline banner and the help indicator never appear. There is also a second gap. WsSocket clears initOperationsReceivers after the first delivery of the initial operations, so the editor's receiver is gone when a new session later sends its operations. My plan: if wsProvider.getInstance().hasInitialOperations() is true, meaning the lost session had already delivered the project, I set EditorState.OFFLINE and post NEED_CHECK_NETWORK, which is the path a failed sync takes. A loss before the project arrives keeps its current handling. In WsSocket I stop clearing the list wholesale. After onNext, I remove only the receivers that have no observers left, so one-time gallery waiters drop off and the editor's receiver stays. The comment on that list needs to describe this.

The test has to bring the server back on the same port. I reserve a free port with a ServerSocket probe and start the first server on it. Then I shut it down and check that the banner becomes visible, that isOnline() is false, and that the help foreground is set. Next I send an edit while offline and restart a server on that port. After I tap tryConnectTextView, the editor should come back online and the project snapshot should contain the offline edit.